In the property summary screen, several for-each loops name their loop variable exactly like its type: `Lease Lease`, `Depense Depense`, `Diagnostic Diagnostic`, `Invoice Invoice`. Inside those loops, field accesses such as `Lease.id` or `Invoice.amount` read like static references on the class. That makes the summary code hard to follow and easy to misread when editing. Please give these loop variables ordinary lowercase names that say what each element is. The rent, occupancy, expense, diagnostic, notice and loan calculations and the text shown on screen must stay exactly as they are today.

The summary method builds a single text block. It walks the property's leases several times: to find the active one, to sum up the current year's quittances, to count vacant months and to find a congé. It also walks expenses, diagnostics and loans. Every one of these loops declares its variable with the same spelling as its type. Java accepts this because a local variable shadows the type name in expression position. So `Lease.startDate` or `Diagnostic.dateExpiration` really do resolve to the instance. To a reader, though, they look like static field accesses on the class, and that is the whole problem. Nothing is computed wrongly. The code just says something different from what it does.

I will rename the loop variables and leave the behaviour alone. For leases I use `bail`. It matches the French vocabulary already in this file (`baux`, `congeBail`, `bail_id` in the query), and it cannot be confused with the `Lease` type. Expenses become `depense`, diagnostics become `diag`, and the loan loop variable becomes `loan`. The list holding loans is typed `Invoice` but named `emprunts`, and the comment calls them loans. Naming the element `invoice` would carry that odd typing into the loop body, and I'd rather the name follow the meaning. Whether `Invoice` is the right type for loans is unclear, and I leave that question alone here.

I could also rename the types or restructure the loops, for example by pulling the quittance query into a helper. Those would reach outside this method and change more than the readability issue calls for. A straight rename of locals keeps the change reviewable line by line, and it keeps every expression evaluating exactly as before.

The main risk is missing an occurrence. Once the local is renamed, any leftover `Lease.id` inside a loop would fail to compile unless `Lease` has a static `id`, so the compiler catches most slips. I still check each loop body completely. In the active-lease search, both `isActive()` and `isArchived()` go through the new name. The quittance query's selection argument uses `bail.id`. Both the start-date and end-date defaults in the vacancy loop are covered. The congé lookup passes `bail.id`. All three loan fields feed `LoanSchedule.monthlyPayment`, plus the monthly insurance. The variable `active` that receives the lease keeps its name. The inner `quittances` and `cursor` locals do not clash with the new names. No other file refers to these locals, so nothing else needs to change.

The edge-case behaviour stays as it is. The last matching active lease wins. A missing start date defaults to "0000" and a missing end date to "9999". A diagnostic expiring today counts as expired. The last congé found wins. I am not touching any of that, and I am not touching the comments that describe it.

A test should pin the rendered summary text for a property that has at least two leases (one active and one ended), several quittances in the current year, a few expenses, a diagnostic that has already expired, a congé and a loan. Its output should match the current output character for character. If no such test exists, I will capture the text for a fixture before renaming and compare it afterwards.